On Android 14 and later, starting the live video wallpaper fails. The wallpaper engine registers a broadcast receiver for video updates without saying whether it is exported, and the platform rejects that. The wallpaper should work on new devices and still behave as before on older ones.

Right now the engine in LiveWallpaperService builds an IntentFilter and calls registerReceiver(videoReceiver, intentFilter) with no flags. When an app targets recent SDKs, a context-registered receiver for non-system broadcasts has to declare whether it is exported, so this call throws and the wallpaper never starts. The broadcasts this receiver waits for probably come only from our own app, so RECEIVER_NOT_EXPORTED is the right value. I still need to check who sends them, because if another package sends one, the receiver will stop getting it.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I will guard it with a Build.VERSION.SDK_INT check and keep the old call below that level. That also means importing android.os.Build. A test should confirm that the engine starts on API 33+ without an exception and that the video-change broadcast still reaches the receiver. It should also cover a pre-33 device.